The research card and the stack selector lambdas in this class depend on helpers with unclear names: FontWeight2.p and FontWeight2.o, ObjectUtils.a, SpacerUtils.g, Button.p and ListFactory.f0. The scope parameter is also cast to SpringSpecs, which probably is not its real type. That makes the code hard to follow and likely to break. Each call should go straight to the standard Compose and Kotlin APIs it stands for. The loading row, retry buttons, title and label font weights, and index-overflow guard must look and behave as they do now.

The research section of this lambda host draws a "Research" title, then picks one of several branches. Loading wins over status. The loading branch builds a row with a 16-size circular loader, an 8-size gap and the "Researching with Gemini…" text. The failed branch shows an error line and a retry button. The empty branch shows "No research yet." with its own retry button. Each piece currently goes through an opaque name. The title weight comes from FontWeight2.p, right after a FontWeight.Companion.getClass() call. The row arrangement is ObjectUtils.a, the gap is SpacerUtils.g(composer, modifier), and the buttons go through Button.p. Further down, the stack selector casts its first argument to SpringSpecs, and its index guard calls ListFactory.f0(). A tab label uses FontWeight2.o.

The trouble is that none of these names says what it is, and some are probably wrong types. The scope argument is most likely a layout scope, not a SpringSpecs, so that cast looks wrong. It is used only for getClass(), which serves purely as a null check. Typing it as Object keeps the NullPointerException on a null scope and removes the doubtful cast. I want each alias replaced by the real API it stands for. The title becomes FontWeight.Companion.getSemiBold() and the tab label becomes getMedium(). The row arrangement becomes Arrangement.INSTANCE.getStart(), the gap becomes SpacerKt.Spacer, the buttons become ButtonKt.Button, and the guard becomes CollectionsKt.throwIndexOverflow(). Related files are getting the same treatment, for example FontWeight2.DemiBold becoming getSemiBold() and RowKt.rowMeasurePolicy getting Arrangement's start. Doing the same here keeps them consistent.

I am not renaming the wrappers or giving them better aliases, because that keeps an extra layer nobody needs. The risk is in the call shapes. Spacer takes the modifier first and the composer second, plus a changed value of 6, so the argument order flips. The Material3 Button has more optional parameters than Button.p accepted. Between enabled and content there are six nullable slots instead of four, so the call grows by two nulls. The content lambdas (WidgetUtils.retryContent and WidgetUtils.e) need an explicit Function3 cast. I keep the masks 805306368 and 510. If I read them right, 510 sets default bits for parameters one through eight, modifier through interactionSource, and 805306368 marks the content slot at index nine. That lines up with the new positions, but I want to double-check it against the Button signature.

There are a few edge cases. The throwIndexOverflow call must stay inside the position < 0 check and keep the following throw null, so that the flow still terminates. The existing FontWeight.Companion.getClass() calls stay as they are. ColumnMeasure.a keeps its name; only its first argument changes. I assume FontWeight2.p maps to semi-bold and FontWeight2.o to medium, based on where they are used: a heading and a tab label. I should confirm that before trusting it.

I am adding imports for CollectionsKt, SpacerKt and ButtonKt. Arrangement has to resolve in this file too, and that needs a look. Other classes in the package are getting the same scope-to-Object and font-weight edits. Any leftover uses of the old aliases elsewhere should be tracked down before those helpers can be dropped.

A test should render the research card in each state. Loading, even with status "ok" or "failed", should show the loader, gap and text in one row. Failed and empty should each show a button that calls onRetry. The title should be semi-bold and the selected or unselected tab label medium. A null scope passed to the lambda should still throw.